The payment success popup's data model exists in several places under the same name, PaymentSuccessDialog, in different packages. The mapper that builds it from the server DTO, the payments layer and PaymentHelperActivity each import a different one, and their field names don't match. The activity reads title, subtitle, line1/line2, expiry, a "highlighted" flag and a wallet label. The wanted outcome is one shared model that every layer uses, with field names that say what each text is for. The recharge success popup should look and behave exactly as it does today.

Today PaymentHelperActivity imports the dialog model from the successdialog package. It reads getTitle, getSubtitle, getAmount, getLine1, getLine2, getExpiry, isHighlighted, getWalletLabel and getWalletBalance. The mapper and the payments layer import a class of the same simple name from app.payments.dialog and app.payments.model. So the object built from GeneralPaymentSuccessDialogDto and the object the activity renders are probably not the same type, with some glue or duplicate mapping in between. Every copy has to stay in step by hand, and names like line1 or highlighted don't say what they control on screen.

I'll introduce one Kotlin data class, PaymentSuccessDialog, in a shared dialogs package and point all three importers at it. Its fields say what they are for: heading, subHeading, amount, cashBackLine1, cashBackLine2, cashBackExpiryTime, toShowDottedDivider, walletBalance and walletBalanceHeading. Every String defaults to "" and the flag defaults to false. That matters because the activity calls isEmpty() on these values without null checks. I could keep one of the existing classes and rename its fields, but that would leave the model tied to one layer's package. A neutral location fits a type that the mapper, the payments layer and the UI all share.

The activity is Java, so I need the accessor names Kotlin generates. Strings become getHeading, getSubHeading, getCashBackLine1 and so on. The Boolean toShowDottedDivider does not start with "is", so Java sees getToShowDottedDivider(), not an is-prefixed getter. That call replaces isHighlighted() in the bottomLine check. The activity changes are only renames plus the import. The order of the visibility writes stays as it is, because the comment there depends on it: the line1 and line2 blocks may show bottomLine, then the divider flag decides it, and a missing wallet heading or balance afterwards hides it. The code at line 2522 that picks between showRechargeSuccessPopup and showRechargeSuccessDialog keeps its condition, now on getHeading() instead of getTitle().

Some edge cases have to keep their current results. If both cashback lines are empty, llCashBackInfo is hidden. If either line is present, the block shows and only the non-empty lines are visible. The expiry row hides both llCashBackExpiry and cashbackExpiry when the text is empty. The wallet card needs both the heading and the balance to be non-empty. If either is missing, walletBalanceHeading goes GONE. Lines and expiry still go through Html.fromHtml with FROM_HTML_MODE_LEGACY, since the server sends HTML. If a DTO field is null, the mapper must turn it into "". Otherwise constructing the non-null Kotlin type from it will fail.

Beyond this file, the mapper in app.payments.mapping has to fill the new field names from the DTO, and the payments file switches its import. The old classes in successdialog, app.payments.dialog and app.payments.model probably become unused. I still need to search for any other references before removing them. Any code that builds the model positionally or by the old names also has to be updated.

A test should check that the mapper copies each DTO field into the right new field, and that absent values come out as "" and false, not null. A UI or Robolectric test should check the visibility rules. With both lines empty the cashback block is gone. With the flag false bottomLine is GONE even when a line is set. With an empty heading the plain recharge success dialog is used instead of the popup.